In the work-address list adapter, the listener that handles taps on a row's detail address is called a "delete" listener. Nothing here deletes anything, so the name misleads readers and callers. The listener, its constructor parameter and the related comments should be named for what they actually do.

DetailClickListener is attached to each row's detail-address view in AddressAdapter.convert. It forwards the tap to adapter.onItemDeleteListener.onViewClick(position, v) when that listener is non-null. The adapter stores that field from a constructor parameter called onDeleteListener and documents it as "delete listener". The class comment of DetailClickListener already says the tap goes to the owner's map listener. So the only problem is naming: the field says "delete" while its job is handling a detail click. I'll rename the field and the constructor parameter to onDetailClickListener and reword both comments to match. The type stays OnViewClickListener, and I'll keep the null check.

While in the adapter, I'll also give the row's address-word click handler a descriptive name, AddressCityClickListener, in place of PositionClickListener2. That rename has to be carried out wherever that class is declared. Callers that pass arguments positionally keep compiling. Only code inside this package can read onItemDeleteListener, since the field is package-private. No behaviour changes, so a test only has to show that tapping the detail view still calls the supplied listener with the right position.